The GDT native express agent still builds its native result with the old `com.brilavan.ad.nat.AdParam` class, calls `setAdType`, and imports PriceUtils from `ad.bid.price.util`. The other agents now use the unified native type and the shared PriceUtils package. This one needs to match so the module builds and its ads reach callers in the same form.

Right now `GdtNativeExpressAgent` wraps each load in a `com.brilavan.ad.nat.AdParam`, created from the application and the outer `adParam`. It tags it with `setAdType("model")` and passes it into `NativeExpressListener`. Every other agent is moving to a single `com.brilavan.ad.nat.NativeData` type: the headline draw listener, the Baidu agent and the MB agent. Those agents use `setRenderType` for the layout kind, and PriceUtils is moving to `lib.price.json.utils`. Once the older class names are gone, this file will not compile, and consumers would see GDT results under a different type.

So I construct a `NativeData` with the same two arguments, keep the "model" value but set it through `setRenderType`, and switch the PriceUtils import. `NativeExpressListener`, and anywhere else it stores or reads the wrapper, probably still expects the old type, so its signature and any `getAdType` reads need a look. A test should check that a GDT express load hands back a `NativeData` whose render type is "model".